The loading dialog in the base activity is only built the first time `showLoading` is called, so the first spinner of each screen shows up late and the dialog field may be unset. The dialog should exist as soon as the activity is created, so every show is immediate and consistent.

Right now `showLoading` builds `googleProgressDialog` lazily through `GoogleProgressDialog.createDialog(this)`. The comment says this is because one of its spinners starts animating as soon as it is built. The result is that the first show pays the construction cost. It also forces `dismissLoading` to null-check the field. I'd rather build the dialog once in `onCreate`, right after `super.onCreate`, and let `showLoading` and `dismissLoading` assume it is there. That accepts an animating spinner while the dialog is hidden. I should check that this doesn't cost anything noticeable. Keeping the lazy path with a pre-warm option would only leave two ways to reach the same state.

Once the dialog is always built, the null check in `dismissLoading` is dead and can go. Its `isShowing()` and `!isFinishing()` conditions stay as they are. Every subclass that overrides `onCreate` must call `super.onCreate`, or the field stays null. That is probably already true, but I should verify it. A test should check three things. First, `showLoading` right after creation shows the dialog. Second, `dismissLoading` with no prior show does not throw. Third, a finishing activity leaves the dialog undismissed.